Several helpers in ResourceUtils are stubs that return nothing useful. The dp-to-px conversion that takes a Context always gives 0. The id-name and view-name helpers used in logs return null. Reading an integer resource returns nothing at all. As a result, layouts that rely on these get zero sizes and logs show "null". They should return real values so sizing works and log lines name the views.

Right now c(Context, float) returns 0, getIdName, getResourceName(View) and getViewName return null, and getIntegerRes is void with an empty body. The header and text-drawing code that is now being filled in elsewhere needs real pixel sizes and readable log names. So c should multiply by the context's display density and round, since callers expect an int and rounding beats truncation. getIntegerRes has to change its signature to return an int, and I'll rename the parameter to resId for clarity. Any callers that invoke it as a statement still compile, but the call sites probably need a look.

For getIdName I'll handle the edge cases explicitly. A null view gives "null" and View.NO_ID gives "NO_ID". An id that getResourceEntryName can't resolve throws Resources.NotFoundException, so I'll catch it and return the hex id. getResourceName(View) just delegates to getIdName rather than duplicating the logic. getViewName joins the simple class name with "#" and the id name, which matches the "null" convention the log helpers in EffectParams use. Tests should pin down c's rounding at fractional densities, the NO_ID and null cases, and the hex fallback for a generated id.